Several local variables and parameters across the app have meaningless names, like a window-attributes variable called GG in the table list activity's display-cutout setup. They make the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the table list activity, on API 28 and above, the code fetches the window's attributes into a local named GG. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back with setAttributes. The name GG says nothing about what it holds. I rename it to params, which matches what getWindow().getAttributes() returns. I leave the call sequence and the SDK_INT >= P guard untouched. The variable is local to that block, so nothing else refers to it.

This is one piece of a wider cleanup that swaps placeholder names for ones that say what the value is. Examples are arg0 becoming event in the view pager, hai becoming root in the TCP client, and i becoming position in the adapter. Because this is a rename only, there is no new logic to test. The checks are that the project still compiles and that content still extends into the cutout area on a notched device running API 28 or higher.